The coroutine launch sites in the wallpaper detail code carry a lot of dead weight. They copy fields into locals that are used once or never. They hold static singletons such as LogHelper.instance and NetworkMonitor.INSTANCE in variables that nothing reads. They fetch Dispatchers.getMain() into a local that is ignored, because the launch actually uses MainDispatcherLoader.dispatcher. This clutter hides what each launch really does and leaves unused imports behind. I want these sites trimmed to only what they use. Behaviour must not change.

In DownloadTarget's resource-ready method, the code copies downloadUrl, context, viewModel, wallpaper and callback from fields into locals. It also stores CoroutineExceptionHandler.Key, AppScope.scope and Dispatchers.getMain() in locals. The dispatcher local is never read: the launch context is the ErrorHandler plus MainDispatcherLoader.dispatcher. The same pattern appears in SetWallpaperErrorHandler, WallpaperDetailViewModel, SaveImageCoroutine and CollectClickListener. Those also hold unused LogHelper.instance and NetworkMonitor.INSTANCE locals, even though the calls go through static methods like LogHelper.logVerbose and NetworkMonitor.getInstance().

My plan is to inline everything. The ErrorHandler is built directly from CoroutineExceptionHandler.Key, and the launch takes AppScope.scope directly. The fields go straight into the SaveImageCoroutine constructor, with wallpaper taking the place of the old bean local. I will keep the bitmap local, because it holds the casted resource. I also considered switching the launch to Dispatchers.getMain(), since that was being fetched anyway, but that returns the same MainDispatcherLoader.dispatcher object. Keeping MainDispatcherLoader.dispatcher keeps the behaviour identical.

Once the locals are gone, the CoroutineDispatcher, CoroutineScope and Dispatchers imports become unused in the files that no longer reference them. WallpaperDetailViewModel still keeps Dispatchers, probably for its IO launch, and SaveImageCoroutine still keeps CoroutineScope. I need to check each file's remaining references before dropping an import. A few things must stay exactly as they are. Each launch keeps the same arguments in the same order. The main dispatcher access and the order of side effects stay as they are, and dropping the unused Dispatchers.getMain() call is the one exception to that. The error handlers stay wired the same way, including SetWallpaperErrorHandler passing a null handler. Tests should pin this down. A failed save should still invoke the callback with false. A successful save should still report through the same callback. The load-more and set-wallpaper flows should produce the same events as before.